The fragment code calls activity, context and lifecycle methods through unclear short names such as l(), j0, E0 and s(), which makes it hard to read and maintain. It should use the standard Fragment API names with unchanged behaviour, so readers see which hosting activity and lifecycle hooks are meant.

In BasketParseRunnable.run, responseListener.fragment.l() is fetched as a FragmentActivity and the runnable returns early when it is null, so no view is touched after the fragment detaches. Later, l() is null-checked again before a BasketAdapter is built with it. The name l() says nothing, but its use (nullable, passed where a context is needed) matches what getActivity() returns. I want to switch to getActivity() rather than add a local wrapper, because the standard getter already exists and the whole project should read the same way.

Both guards must stay exactly as they are: the early return before views, and the null check before the adapter. The same renaming has to run across the other fragments (onCreate, onResume, onActivityCreated, getContext(), getResources(), isAdded(), getSupportFragmentManager()), including comments that mention the old names. A test should confirm run() exits quietly when the activity is null and builds the adapter when it is attached.